The business-information step of KYB onboarding asks for the number of outlets but not for how long the business has been operating. Merchants need to pick this from the backend's list of options, and their choice should be saved to their business profile so that onboarding data is complete.

The Java MicroService interface already declares the business-service endpoints that feed the KYB spinners, for example getAllBusinessNumberOutletChoices at the number-of-outlets-choices path. The backend exposes opening choices at a sibling path, /business-service/v1/businesses/info/opening-choices. Nothing in the app calls it yet, so the opening-choice spinner has no data source. I am adding a GET method to this interface that mirrors the outlet one: it takes the same @HeaderMap and returns a Single of a new response holder.

Keeping the choice list on MicroService, next to the outlet choices, lets the repository fetch it with the existing microServer.header and the same subscribe pattern. Saving the selection is a separate matter. It goes through the Rails PUT on v1/businesses/{id}, the same way category and entity are saved. Other pieces have to change with this: the pojo, the repository and its interface, and the view model's LiveData and tracking. Tests should check that the repository maps openingChoices into the callback and sends each choice's code, not its name, when saving.